The settings screen misbehaves across lifecycle changes. After the app is paused and resumed without being stopped, a tank's live reading stops updating. The Bluetooth LE scan keeps running after the screen is no longer visible. If the screen closes during the 15-second "find nearby sensors" wait, the search still fires later and tries to show dialogs on a window that is gone. Readings should resume on every resume, scanning should run only while visible, and a pending search should end quietly when the screen closes.

Tank1Fragment, and likewise Tank2 and Tank3, start the repeating refresh in onStart, while onPause stops it. A plain pause and resume never restarts polling, so the reading freezes. I am moving startRepeatingTask into onResume. Each onResume also adds a new address TextWatcher to the same EditText, so watchers pile up on every resume. I will keep the current watcher in a field and remove it before adding a fresh one. In SettingsTabsActivity, onStop only clears zavrnemBT and leaves the scan running. I will stop the scan there when mScanning is set, and onResume starts it again. FindNearbySensors builds a local ProgressDialog and a local Handler and posts a 15-second runnable that nothing can cancel. I am moving both into fields so a new onDestroy can remove the pending callbacks and dismiss the dialog. I could instead check isFinishing inside the runnable, but that still leaves the progress dialog attached to a dead window. When the address list is empty, get(0) throws and izbrana_adresa silently keeps its old value. I will reset it to null so OK stores "0".

The tests should pin down each of these. The first is that a pause and resume, with no stop, brings readings back: a broadcast for address 10 shows "400". The second is that stopping leaves no LE scan callbacks, and that restart plus resume registers exactly one, not two. The third is that after calling FindNearbySensors and destroying the activity, running the clock 15 seconds leaves the wait dialog hidden and shows no new dialog. The fourth is that toggling the auto switches again after a resume still saves BLEauto_OFF. That probably guards against the re-resume path breaking the saved preferences.